The view caches in VideoAdapter and SearchAdapter each hard-code the number 50 as their eviction threshold. The limit should be defined once in a shared place. Then the adapters stay consistent, and the cache size can be tuned without hunting down magic numbers.

Today VideoAdapter keeps recently built item views in two parallel lists, lstPosition and lstView. Before it adds a new entry, it checks whether lstPosition.size() is greater than 50. If so, it drops index 0 from both lists. This is first-in first-out eviction, and the cache peaks at 51 entries, as the comment says. SearchAdapter repeats the same check with its own literal 50. The two values are only in sync by coincidence. The need is to move the threshold into a named constant in the project's shared D class, as ItemCacheSize.BIG, and have both adapters import D and compare against it.

I keep the comparison as strictly greater-than and leave the paired removals alone, so behaviour is unchanged as long as BIG is 50. That value needs checking when the constant is defined. If BIG is set to anything else, the comment's "50" and "51" go stale and need rewording. Other adapters with similar caches probably deserve a look too. A test should fill the cache past the limit and assert that the size tops out at BIG + 1, with the oldest position evicted first.